The upgrade initialisation still reads user, device, build and city values through the old short-named registry accessors (d.c.b(...) returning com.meituan.android.mmpaas.b, read with .a(...)). The other init adapters are moving to the talmetia registry API at the same time, so this file should move too. That keeps callers on one consistent, readable API. The upgrade callbacks must keep returning the same values and defaults they do today: the channel, the cityId (with "0" when no city is set), the userId and the uuid.

Today the upgrade adapter fetches four registry areas once, "user", "device", "build" and "city", through d.c.b(name), and holds them as com.meituan.android.mmpaas.b. The anonymous com.meituan.android.upgrade.b callbacks then read values on demand with .a(key, default). b() returns the build "channel" with "" as default. c() returns the "cityId" as a long converted to a string, defaulting to 0. m() returns "userId" and n() returns "uuid", both defaulting to "". Because each read happens inside the callback, later changes to user, device, build or city are picked up, and I want to keep that behaviour.

The other adapters are being moved to com.meituan.android.talmetia.Registry.instance.getEntry(name), which returns a RegistryEntry read with get(key, default). Here that is a one-to-one swap. I keep the four entries fetched once up front and change each read from .a to .get with the same key and default. I choose this over calling Registry.instance.getEntry inside every callback, as the badge adapter does. Calling it in every callback would change lookup timing for no gain, and the existing comment already states the fetch-once, read-on-demand design. The old mmpaas.d import is replaced by the talmetia Registry import, and the remaining mmpaas annotation imports stay as they are.

One edge case needs care. c() depends on get("cityId", 0l) returning a Long that it unboxes with longValue(), so the typed get overload has to preserve that. I should also check whether the new getEntry can return null for a missing area, since these callbacks don't guard against it, unlike MTShadowInit. A test should pin down four cases: channel, userId and uuid each come back as "" when unset, cityId comes back as "0" when unset, and a value updated after init is reflected.